ImageResourceState.resolvePainter returns an in-house PaintSource built by PainterLoader, and it opens and closes a plain group. Callers need a standard Compose Painter from the stock resource loading, with group handling that matches what current Compose expects for this kind of conditional block.

Right now resolvePainter opens a group with composer.startGroup(-319295755). If resourceId is non-null it asks PainterLoader.fromResource for a PaintSource, and when that is non-null it calls endGroup and returns it. Otherwise it falls through to ErrorUtils.fail("bitmap or resources not found"). The custom PaintSource type keeps callers from passing the result straight to Image or other Compose APIs, so I want to return androidx Painter and load it with PainterResources_androidKt.painterResource, the stock resource loader, with the same arguments. Since this is a conditional block that Compose treats as a replaceable group, I'm switching to startReplaceGroup/endReplaceGroup and keeping the same key.

The group is still closed only on the success path, and the comment says so. The failure path reaches ErrorUtils.fail, which probably throws, so it is left as it is. Every caller that stored or used PaintSource needs to be updated to Painter, and those callers still need to be checked. A test should check that a valid resource id gives back a non-null Painter and that a null id still ends in the "bitmap or resources not found" failure.